The binding adapters no longer compile. ItemListView now lives in the common UI board-detail package, not the file package. WebViewModel also no longer exposes its extra headers as a property. Web content loading still needs to send the view model's extra headers with the GET, so the adapters must be brought back in line.

This file of binding adapters imports ItemListView from com.dorsarix.vote.mv.service.common.ui.file. The class now sits under com.dorsarix.vote.mv.service.common.ui.boarddetail, so that import has to point there. In loadWebContent, when the config is not HTML, the code calls webView.loadUrl with vm.extraHeaders. WebViewModel now provides these headers through a getExtraHeaders() function instead, probably so subclasses can compute them on demand. The call has to switch to that function. The HTML branch, which uses loadHtml, stays as it is. The headers still go out only with the URL load.

I am only updating call sites, not putting a compatibility property back on WebViewModel. Doing that would keep two ways to reach the same data. Other adapters or XML layouts that reference ItemListView or extraHeaders probably need the same update, and I'll check them. A test should confirm that a non-HTML load passes exactly what getExtraHeaders() returns to loadUrl.